The photo note row in the trip journal is out of step with the journal adapter. After an edit it still asks for a journal reload, and when binding it still reads the row id from the adapter's old id column index. It needs to match the adapter's current member names so that reloading and row ids keep working, the same as in the other journal holders.

Today PhotoNoteHolder calls journalAdapter.reloadJournal() when the journal stays open after an action. If that fails, it clears the "is_edit_mode" pref. In bind(Cursor) it reads itemId with entry.getInt(journalAdapter.idColumn). The journal adapter's members are being renamed. The reload method becomes reloadEntries(), and the entry-id column index this holder needs is now idColumn7. PhotoTitleHolder, PhotoEntryHolder and JournalEntryHolder get the same two updates. Until this holder is updated, it refers to adapter members that no longer exist under those names. The name idColumn7 is unclear, but it is what the adapter exposes now, so I use it instead of inventing a local alias.

Nothing else in bind changes. Position, context and imageColumn stay as they are. A test should bind a photo-note cursor row, check that itemId matches that row's entry id, and check that the non-navigation branch refreshes the entries after an action.